The app does not build. The password verification screen relies on callback and observer logic that now lives in separate helper classes, and those classes cannot reach the screen's verify handling, password view, finger error display or its verifying and disposable state. The camera-opening stream's element type also does not match what its subscriber expects. The screen should compile and keep its current verification and intruder-photo behaviour.

The fragment keeps its verification logic in instance methods: handleVerifyResult(isGesture, hits), showPasswordView and showFingerError. It also holds the verifying flag and a disposable that is disposed before the camera is opened. The listeners that drive these probably live in their own classes now, and most of those members are probably not visible to them. I will add static forwarding methods that take the fragment as their first argument. These give the helpers a narrow entry point and leave the members' visibility as it is. I am also adding a setter for disposable, even though that field is public, so the helpers use one consistent style.

The camera Observable is created as ObservableOnSubscribe<Object>. Its subscriber is probably typed on String, so I am changing the type parameter to String. The try/catch that only logs a failure stays as it is, so a failed open still emits nothing. The other build fixes (Gson's fromJson, the raw adapter type, the moved ClickUtils and KeyboardUtils, AppLists.instance) do not follow the same pattern. A test should check that handleVerifyResult returns the same result whether it is called through the forwarder or directly, and that verifying and disposable are set on the fragment itself.